Rotating the browser screen, or any other configuration change, restarts the initial page load, and observers of the launch state pile up and keep old screens alive. Each load should run once per screen, and observers should go away with the screen that owns them.

In onCreate, the activity registers a BrowserInitObserver on the view model's launchState with observeForever and then launches BrowserInitCoroutine in the view-model scope every time. The view model outlives configuration changes, so each recreation adds another permanent observer. That observer holds the old activity's data and is never removed. The load also runs again even though the retained view model already has, or is still producing, its result. Switching to observe(this, …) ties the observer to the activity lifecycle, so it is dropped on destroy. LiveData will hand the newest launch state to the new observer once it starts. I still need to check that BrowserInitObserver copes with getting a value that was already handled.

To skip the relaunch, I gate it on getLastNonConfigurationInstance() being null. On a config-change recreation that value is probably non-null because the component activity retains its view-model store. After a cold start or process death it is null, and the load runs as it should. A test should rotate the screen and check that the load runs once and that only one launch-state observer stays active.